The store asks for and shelves the wrong goods: the server numbers goods classes -1 coins, 0 VIP and 1 SVIP, but the purchase screens still use 0 coins, 1 VIP and 2 SVIP. Each coin, VIP and SVIP tab should list its own class's goods.

Right now `loadProductListFromNetwork` treats -1 specially. For -1 it fetches classes 0 and 1 together, which under the old numbering meant coins and VIP. Every other value fetches just that class. `observeProducts` then maps -1 back to key 0 to find the coins. With the server's numbering, -1 is itself the coin class. Keeping the special case would fetch VIP and SVIP whenever coins are wanted, and no shelf would hold coins.

So I drop the special case. The view model loads exactly the class it is given and stores it in `productsFlow` under that same key. `observeProducts` then reads `map[productClass]` directly. Screens that show several shelves call `loadProducts` once per class, as the popup does through `goodsClasses()`, instead of relying on a combined -1. The class constants in the popup, the tab adapter, the SVIP check in `observeOpenTime` and the docs all move to the new numbering. Other callers of `loadProducts(-1)` still need a look.

A test should pin two things. Loading 0 requests `/v2/goods/list/vip/0`. Loading -1 probably requests only its own class and stores the result under key -1.